The progress callback used during sync has method names that don't describe what they do. The counterpart in SyncManager treats them as counters and a warning sink: one bumps the upload count, others bump the download, merge and conflict counts, and one records a warning. But the names read like lifecycle events: tick, onStatus, onFinish, onAbort, onComplete. So SyncReceiver calls "onAbort" before every masterdata change and "onComplete" when it replaces a movelet, which is misleading to anyone reading or implementing the interface. The callbacks should be named for the counts and warnings they report. Behaviour and call order stay the same.

Today SyncReceiver reports progress through four of the five SyncCallback methods. A missing password and a server MESSAGE (command 14, whose text may be null) go to onStatus. Each of the three masterdata commands (60, 62, 64) calls onAbort just before it applies its change to containerStore. A stored movelet header that gets re-processed calls onFinish. A replaced movelet calls onComplete and then onFinish before the old data is removed. In SyncManager these map to addWarning-style deduplication and to the mergeCount, downloadCount and conflictCount increments. The names are simply wrong for what they do. Someone reading "listener.onAbort()" inside the masterdata path would reasonably think the sync is being aborted. Nothing is actually broken.

I'm renaming the interface methods to say what they do: countUpload, addWarning, countDownload, countMerge and countConflict. The other option is to leave the interface alone and fix the comments. That would keep the confusion at every call site and in every implementation. The interface is small, and the project's implementers are ones I can update, so renaming is cheap. I'm not merging anything into a single generic event method. Each count is distinct in SyncManager and should stay typed at compile time.

In this file the change is mechanical, but the ordering has to be preserved exactly. countMerge still fires before the MasterdataEntry is built and before updateRecord or deleteRow. For a replaced movelet, countConflict still fires before countDownload, and both still come before the removal and the getChannelByKey lookup. The MESSAGE path still passes a possibly-null string straight to addWarning before its trailer is checked. The comments that name the old methods need the new names too. Outside this file, SyncRequest's per-item tick call becomes countUpload. SyncManager's overrides get renamed, and its warning dedup and success-text behaviour stay as they are. I still need to search for any other SyncCallback implementers or test doubles and rename their methods as well.

Tests should use a recording SyncCallback and pin down the counts and their order. Each of commands 60, 62 and 64 should produce one countMerge when a containerStore is present and none when it is absent. A replaced movelet should record countConflict followed by countDownload. A re-processed stored header should produce one countDownload. Command 14 and a missing password should each produce an addWarning call, and the missing-password text should include the origin in parentheses.